Network calls are scattered across several differently named entry points on the view models and repositories, such as an `api` field, `apiService` and `requestsApi`. Callers should reach remote operations through one consistently named access point. Each call should keep its current arguments, scheduling and result handling.

In this observer, the cast filmography request goes through `mediaViewModel.api.getCastFilmography(id, apiKey)`. The call runs on `SupplierMappingGenerator.background`, and its result is posted into `castFilmography` through a `LiveDataConsumer`. Other call sites reach their network methods through `apiService`, `requestsApi` or `repository.apiService`. That makes it unclear which object owns remote access, and it leaves several fields to keep in sync. I want every caller to go through a single `remoteRepository` on the view model or repository. Here I only change the receiver. The method name, the arguments, the `subscribeOn` scheduler and the consumer wiring all stay as they are.

The change spans many files, because each caller of the old fields has to move at the same time or the build breaks. `MediaViewModel` and the related repositories probably need to expose `remoteRepository` with `getCastFilmography` and the other methods under their current signatures. I still need to check that nothing else references `api`. A test should confirm that requesting a cast filmography still posts the returned `FeaturedDetails` into `castFilmography`.